In the order search screen, tapping "申请客服核销" on a second order opens the customer-service write-off request dialog still tied to the first order tapped. Requests can then be filed against the wrong order. Each tap should open a dialog for the order on that row.

Right now the click handler for btn_verify creates serviceDialog only when it is null. It passes presenter.getOrderNo(position) to the WorkOrderDialog constructor, and the dialog keeps that number. Every later tap reuses the same instance, so after the first request every submission goes out with the first order's number. The success callback still calls presenter.markWriteOffApplied(position) with the current position. That can mark one row as applied while a different order's request was actually sent.

I could add a setter on WorkOrderDialog to swap in a new order number. That means changing the dialog class and keeping its internal state in sync. Building a fresh dialog on each tap is simpler and keeps the order number fixed for that dialog's lifetime. The field stays in place, probably so other code can still refer to the current dialog. That other code still needs a check that it copes with the instance being replaced. A test should tap two different rows in turn and check that each submitted request carries that row's order number.